Building an SM2 private key from a 96-byte raw d||x||y blob fails when the scalar d's first byte happens to be 0x30. The blob is mistaken for DER and the parse breaks. Such keys should load correctly, and genuine DER input should keep working.

Today the parser takes anything of 33 bytes or fewer as a raw scalar. A 96-byte input counts as d||x||y only when its first byte is not 0x30. Otherwise it goes on to ASN1Sequence.getInstance. About one in 256 random keys has 0x30 as the top byte of d, so those raw blobs get fed to the ASN.1 parser and fail, or get misread. A DER-encoded key can also be exactly 96 bytes and begin with 0x30, so dropping the first-byte check outright would misread real DER keys.

So I plan to test the hypothesis instead of the tag byte. I take the first 32 bytes as d, build a key from them, and call getDByBytesWithPublicKey. If that output matches the input exactly, the input is raw. If not, I fall through to the existing DER path. A DER blob will almost surely not happen to equal d's own serialization. The test should build a d starting with 0x30, encode it with getDByBytesWithPublicKey, pass it through SM2BuildPrivateKey via Base64, and check that dBigInteger comes back unchanged.